Changing my profile cover misbehaves. Every cover change I make on one visit to my profile is stored under the same file name, so a newer cover replaces the stored file of an earlier one. Even a single change is overwritten by its own compressed thumbnail once the cover is saved, so the cover no longer shows in full. The posts a cover change creates for my feed and my followers also don't line up with the pictures my Photos tab lists. I want each cover kept in full, and its posts to show the matching thumbnail.

Right now the storage name for a cover comes from getDateYears, which is set once when the activity is created. Every pick in this activity instance therefore builds the same thumb_filepath. The chain uploads the picked file there and turns its download URL into photoCover. After that database write succeeds, it calls sendImageThumbToFirebaseAndGetIt with that same thumb_filepath, so the compressed thumbnail overwrites the full-size file that photoCover points at. A second cover change in the same visit writes to that path yet again. Finally, sendPost and sendTofollowersMyPost are given photoCover, so the posts carry the full picture's URL.

The fix is to take a fresh value for getDateYears from dfYears when the picked picture comes back, and build the path from it. The thumbnail then goes to its own reference beside the full file, named with a "thumb_" prefix and the same stamp. I prefer this to reusing the one reference, which is what causes the overwrite. It also beats a random name, since the shared stamp keeps the pair easy to match. Whether two quick picks can still collide depends on how fine dfYears' format is; that needs a look. The posts should carry thumb_downloadUri instead, because the Photos grid probably finds pictures by their thumbnail URL. The order where sendPost runs before sendTofollowersMyPost stays as it is, since it sets GetLastPushPost.

A test should pick a cover twice and check two things. Each photoCover must still serve the full picture, not the thumbnail. The posts in my feed and in followers' feeds must carry the thumbnail URL.